The invitation card no longer keeps up with the inbox's current message and account models. It still reads old field names for a message's text, sender, blur flag and thread, the old gender type, and the member nickname from the API body. No inbox test follows a card from the API to its rendered state. The card must build again against today's models. A member the viewer may read should show the full conversation with no subscribe prompt. Any other member should show only their last message, together with a subscribe prompt that names them.

`ConversationCardPresenter` still uses the older shapes. It reads `operationCode` from the last message, takes `Gender` and checks `isFemale`, and builds `InvitationMessageViewData` from `message`, `sender`, `shouldBeBlurryMessage` and `operationCode`, formatting the first message's `text`. The messages now in use are `Message2`, which have `content` and `threadId`, and the account's gender is `Gender2`. `ConversationCardApiRepository` reads `body.member`, and the body probably exposes only `getMember()` now. I am porting both places to the current names instead of adding adapters around the old ones. Adapters would keep two vocabularies alive for the same data.

Gender needs the most care. With no `isFemale` on `Gender2`, I keep the feminine prompt for `Gender2.FM` and `Gender2.FF` only. A missing account, a missing gender or any other value still falls back to the masculine string. The existing comments already describe this rule. In the blurred branch, the view data now takes `blurredText.blurText(content)`, `from = MessageSender.OTHER`, `isBlurred = true`, and the last message's `threadId`. Because the nickname is still wrapped by `requireNotNull`, a missing member nickname is still rethrown as `InboxMessagesException`.

The test in `InboxJobsTest` runs the real repository on `standIn` Retrofit instances, with one account per member, and feeds each card into the presenter with an `AccountGateway` that has no account. For Chloe (1003, Bruno's account), it pins the full conversation text "Which film did you see last?" and a hidden subscribe block. For David (1004, Alice's account), it pins a single message with content "Hello", a visible subscribe block, and the text "Subscribe to read the message of David". I still need to confirm what `blurText` returns for "Hello", so that this assertion matches the blurred branch and is not only passing by chance.